The submit-for-grading click handler refers to its thread scheduling and empty subscription callbacks through cryptic holder names (ta.a.a, ga.a.a(), ka.a.b, ka.a.c). Nobody can tell from the code which thread does the work or what the extra callbacks do. The call should state these plainly using the standard RxJava and RxAndroid names, with the same behaviour as today.

In AssignSubmitClickListener2, the getSubmissionStatements call for "mod_assign_submit_for_grading" chains .l(ta.a.a), then .h(ga.a.a()), then .j(...) with AssignSubmitCallback, AssignErrorCallback and the two ka.a fields. Read against the other call sites, .l looks like subscribeOn and .h like observeOn. Their arguments are probably the io scheduler and the Android main-thread scheduler. The last two arguments are probably the no-op completion action and the no-op subscription consumer. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer() and add the three imports.

The other sites use ta.a_2, but this file uses ta.a without the suffix, so I should confirm these really are the same io scheduler and empty callbacks before swapping them. Io fits here because this is a network call. FileDownloadCallback is the counterexample: its ta.a_2.b becomes Schedulers.computation(). The error path stays AssignErrorCallback and is not the ON_ERROR_MISSING default.

A test should check that the submit still runs off the main thread, that AssignSubmitCallback is delivered on the main thread, and that failures still reach AssignErrorCallback.